FrameAdapter still relies on the old graphics.BitmapUtils helper and its resizeBitmap method. Bitmap helpers now live in the util package. The frame adapter should use that shared helper so there is one bitmap utility to maintain, and frames should still be written at the output size as before.

Today FrameAdapter imports graphics.BitmapUtils. When a frame file is written, it decodes the frame drawable with BitmapFactory.decodeResource and scales it with resizeBitmap to BirthMyApplication.screenWidth by screenHeight. It then compresses the result as PNG at quality 100. The helpers are moving to util.BitmapUtils, where the scaling method is named resize and calls Bitmap.createScaledBitmap with filtering. I only need to swap the import and the method name, and the rest of the save path stays the same. I am not switching to imageutils.BitmapLoader, because that class loads from paths and assets. Here the source is a resource id that needs scaling.

One difference to keep in mind: resize returns null for a null input. If decodeResource fails, decodedBitmap will be null and the compress call will throw. That lands in the existing try block, but I should check how the catch handles it. Other callers of the old class also need to move before it can go. A test should check that a saved frame has exactly the screen width and height.